The /pinata command won't take a namespaced mob id. Typing "minecraft:pig", or a mob from another mod such as "somemod:thing", is rejected by the command parser. Admins should be able to name any entity type by its full id, and bare names like "pig" should keep working.

Right now PinataManager registers the "mob" argument as StringArgumentType.word(). That reads only unquoted-word characters, and the colon is not one of them. So "minecraft:pig" stops parsing at the colon, and the rest of the input makes the command fail. The only way to reach other namespaces would be quoting, and word() does not allow that either. I don't want greedyString, because punch_number, item and ai come after the mob. A quoted string() would make users wrap every namespaced id in quotes. ResourceLocationArgument is the natural fit. It parses namespace:path directly and defaults a missing namespace to minecraft, so "pig" should probably still resolve the same way.

I'll call toString() on the parsed location in both executes branches, so create still receives a String and its lookup logic stays the same. The StringArgumentType import is then unused and goes. One edge case: ids with characters a resource location forbids, such as uppercase, are now rejected at parse time instead of inside create. The test should switch to "minecraft:pig". It should pin the unchanged success message "Pinata created: minecraft:pig | 2 punches | Diamond per punch." and the pig's position and "2 hits" name.